InputView reads its XML attributes from the TypedArray using hard-coded numbers such as 10, 11, 4 and 19. Each number has to match the attribute's position in the InputView styleable, and only a comment warns about this. If anyone adds, removes or renames an attribute in that styleable, the numbers quietly point at the wrong entries. The view then shows the wrong icon, title, text, colours or input type, and nothing fails to build. InputView should keep behaving exactly as it does now for every existing layout, but its attribute reading should stay correct when the styleable changes.

Today `init` gets the InputView TypedArray and calls `getBoolean(10, …)`, `getResourceId(11, …)`, `getString(4)`, `getInt(8, …)` and so on. Each number is a guessed position in the generated `R.styleable.InputView` array. The order is not simple: `titleSize` reads index 17 while `titleColor` reads 16, and the android attributes (`text`, `hint`, `textSize`, `textColor`, `textColorHint`, `inputType`, `maxLength`, `singleLine`) sit at the low indices. The only thing holding this together is the comment saying the indices must follow the array's order. Nothing in the code enforces it, so any edit to the styleable breaks this view without a compile error.

The fix is to use the index constants aapt already generates, such as `R.styleable.InputView_input_a_showLeftIcon`, `InputView_input_h_titleSize`, `InputView_android_text` and `InputView_android_singleLine`. The build then resolves each index to the right attribute whatever order the array ends up in. Once that is done, the ordering comment is no longer true or needed, so I drop it.

I would rather not sort the styleable and keep the numbers. Doing that still couples the code to the array's order and is exactly the fragility I'm removing. Every default value stays as it is: `true` for showLeftIcon, showContent and singleLine, `TYPE_CLASS_TEXT` for inputType, -1 for maxLength, and 0 or the existing field for the rest. Layouts that don't set an attribute therefore behave the same as before. The main risk is mapping each old number to the wrong name. I check each constant against the meaning of the variable it feeds, for example titleSize must take `input_h_titleSize` and not g. If the old numbers were ever out of step with the real array, this change also quietly fixes those reads, which is the outcome I want.

InfoView, TitleBar and CenterDrawableView use the same positional pattern, so I convert them the same way and remove their ordering comments. I keep the comments that still hold: InfoView's note that contentColor is read before textColorHint, TitleBar's note about the -1 menuIcon, and CenterDrawableView's note about percent scaling. A useful test inflates an InputView from XML with a distinct value for every attribute and checks the resulting title, hint, text size, colours, input type, max length and single-line state. It should still pass after the styleable's attributes are reordered.